Tests in the mod's harness currently reach into the player object to fake sneaking and to move items between hands. They toggle the crouch flag directly and, for off-hand behaviour, swap hand contents by hand and call the item's use method themselves. That skips the path a real player action goes through, so the tests can pass even when actual sneaking or off-hand use behaves differently in game. We want these tests to drive the player only through the harness's command interface, the same way they already give items and use or interact with things.

In UndeadSummonsTest, sneaking is faked by calling m.player.m_20260_(true) before the sneaking use or interact. In the essence test, I check the off-hand case by taking the main-hand stack, emptying the main hand, putting the stack in the off hand, and calling m_7203_ on the item with InteractionHand.OFF_HAND. That bypasses whatever routing "use" does and ties the test to the item's internals. Other suites do the same: RatTest even flips sneaking back with m_20260_(false), SummonOrdersTest builds an ItemStack by hand for the main hand, and RaceEventsTest builds one by hand for the off hand.

The harness already takes text commands through m.run ("use", "interact N", "tick 61", "/give"), so I want the player actions there too: "sneak", "stand", "swap" and "select N". Using them keeps each test to a script of what a player does. For the essence test, after "swap" I call plain "use" and assert the reply contains "Mode: §cAttack". I keep the existing check that the stack's "mode" tag reads 1. That holds because the stack I grabbed before the swap should be the same object that moves into the off hand. I need to make sure "swap" really moves the instance and does not copy it, or that assertion starts failing for the wrong reason. The "use" command also has to try the off hand when the main hand is empty, or the sneaking off-hand path never runs. The RaceEventsTest case needs "select 1", "swap", "select 0" to put the powder in the off hand while the staff stays selected. So slot selection has to work the way the hotbar does.

Once these changes are made, the InteractionHand imports are unused and go away, along with ItemStack, CreracesModItems and ForgeRegistries in the other tests. The tests should pin down that the sneak state set by command holds across several later commands. The ghoul mode-cycling test relies on this across four interacts.